In the level-select screen, the sprite that shows the currently selected theme is held in a field whose name has nothing to do with what it does. Reading the show and hide animations or the setup code, it looks like some decorative bar rather than the theme indicator, and that misleads anyone working on theme selection. The field should be named after its role, showing the selected theme. Behaviour must not change: the same tile index from the stored theme preference, the same position, and the same slide-in and slide-out animations.

In LevelSelectScene the tiled sprite built at 330, 570 from TextureAssets.themeSelected is stored in a field called cloudBar. Its tile is set from Preferences.getThemeIndex(), it is attached to the scene, and it slides in from x 480 and y 720 when the screen shows, then reverses to the same values when it hides. The comments already call it the theme bar and say it "shows the currently selected theme". Only the identifier disagrees, and that makes the code harder to follow. The other fields are named for their role (levelOneButton through levelFiveButton, backBar), so this one should be too.

I'm going to rename it to selectedTheme. That matches the comment and the texture it uses, and it keeps the field's type and every use the same. The field is private, so every reference sits inside this class: the declaration, the two animation calls in show and hide, construction, the tile call c(...), and attaching it to the scene. A plain rename covers all of them. Wrapping the sprite in a new helper or type would add structure without fixing anything, so I'm leaving that alone. The tile-index constraint noted in the comment still applies and I'm not touching it. Whether the stored index really stays within the tile count of themeSelected still needs a look, but that is a separate question.

This belongs to a wider naming cleanup. GameScene gets the same treatment with mathsRange, mathsOperations, operandOffset and cover, but nothing here depends on that. There is no logic to test beyond a build. A quick check should confirm that the theme indicator still appears with the right tile for the stored preference and that it animates in and out exactly as it did before.